In the exit screen list, rows alternate between the yes and no colours. Only the odd (no) rows get their own text colour. Even rows keep whatever text colour they had before, which may not read well on the yes background. Both row styles should set a matching text colour.

The adapter sets the app name to 18sp and then alternates styling by position parity. Even positions set only the card background to exit_yes_color. Odd positions set exit_no_color and, as the comment says, also a text colour. So the even rows never set a text colour on appName. That leaves them with the default colour, or possibly a stale one if the view is recycled from an odd row, which would put the no text colour on a yes background.

I'll give the even branch a text colour from a new exit_yes_txt_color resource, so each branch fully defines its own look. Setting it in the branch rather than once before the if keeps the pair symmetric. The colour resource still has to be defined, probably in the colors file and any night variant. A check should confirm that even rows show the yes text colour after scrolling back and forth.